The log table in LogInfoPan locates device rows and updates them by hard-coded column positions (1 for device id, 2 for name, 3 for IP address) in the delete and rename handlers. If the table's column layout changes, these handlers silently read or write the wrong cells, so deleted devices leave stale log rows or renamed devices show the wrong values. The column positions should come from one shared definition so the handlers stay correct when the layout changes.

Today, when a device is deleted, the handler walks the table model from the last row down to zero. It reads column 1, checks that the value is an Integer, compares it to iDeleteDeviceId, and removes matching rows. Walking backwards keeps removeRow from shifting rows it has not yet visited. When a device's configuration changes, the other handler walks forward over iLogTableRowCount rows and matches column 1 against iNewDeviceId. If the new strings are not empty under Collator comparison, it writes the IP address into column 3 and the device name into column 2. The literals 1, 2 and 3 carry the table's layout without naming it, and they probably duplicate whatever code builds the columns.

LogInfoPanHelper probably already declares DEVICE_ID_COLUMN, DEVICE_NAME_COLUMN and DEVICE_IPADDRESS_COLUMN; that still needs a check. I want to use those names instead of adding new local constants, because then the layout has one source of truth. I also need to confirm that their values are 1, 2 and 3, so this stays a pure refactor. The loop direction, the instanceof guard and the empty-string checks stay as they are. Any other getValueAt or setValueAt calls in the file that use bare column numbers probably deserve the same treatment.

A test should fill the model with rows for several device ids. It should then check that deleting one id removes exactly its rows, including adjacent ones. It should also check that a config change updates name and IP only on matching rows, and leaves a field unchanged when the new value is empty.